In the message centre, tapping a course message of link types 20, 22, 23 or 26 that carries no term in its link content breaks today. The message does not open the course page and is not marked read. Such messages should behave the way the push receiver treats the same link type. That means opening the course page with term 0 and still marking the message read, so the unread state clears.

When the item is clicked, CourseMessageFragment passes message.getLinkContent() straight to Long.parseLong for link types 20, 22, 23 and 26. If that content is missing or not a number, the parse throws NumberFormatException. The code below it, which checks isReaded and isCourseMsgSupportRead and marks the message read, is never reached, and the message stays unread. The fix is to parse inside a try and fall back to a term of 0. The fragment's comment says only that the tab is the one the push receiver opens for the same link type. I'll log a warning with Logger.w and the message id, then still call ActivityCourseDetail.start. I'm choosing this over skipping the navigation because it keeps the fragment consistent with the push path, and the mark-read step then runs as usual.

In MessageCentreTest I'll change message 12's status to 0 so it starts unread. It has linkType 22 and no linkContent. Clicking it at position 1 should leave it readed, which I'll wait on with idleUntil. The next started activity should carry a term_id extra of 0. That pins down both the fallback and the mark-read path.